The welcome/splash screen misbehaves in three ways. It crashes when opened through a scheme URI that isn't a JSON payload. Failed pre-login retries still fall through to the splash handling. The splash timer keeps running after the activity is destroyed. Launch should be robust in all three cases.

Right now, whenever `schemeUri` is non-null, the code passes `schemeUri.toString()` straight to `JSON.parseObject` to read `n_extras`. A plain scheme link that isn't JSON text will probably throw there. I'll only take that branch when the string starts with "{", so ordinary links skip the push-extra parsing. A fuller try/catch would also work, but the prefix check is cheap and matches the push payload shape. In the `PreLoginListener`, a code other than 7000 with `retryCount` under 3 increments the count and calls `startPreLogin` again. It then continues to set `verifyCode` and run the splash logic for that failed attempt, so the callback may handle the splash twice. Returning right after the retry fixes that.

Separately, `onDestroy` only dismisses `dialog`. A running `splashTimer` can fire after destruction, so I'll cancel it there too.

Tests should cover three cases. A non-JSON scheme must not crash. Retries must not trigger the splash early. Destroying mid-countdown must not navigate.